Across the app, calls that open SharedPreferences or show a Toast pass bare integer literals for the mode and duration, such as getSharedPreferences(..., 0) and Toast.makeText(..., 0). Readers have to remember that 0 means private mode or a short toast. Some places even carry comments that explain the number. Replace these magic numbers with the named Android constants so the intent reads directly from the call. Behaviour must stay exactly the same.

In ActionDispatcher, the opt-in path writes two separate edits to the "echomind_native_push" preferences: opted_in set to true and explicitly_disabled set to false. Both open the file with mode 0. The game-invite method shows three toasts with duration 0, for the offline socket, for a sent challenge and for a failure. The value 0 is Context.MODE_PRIVATE and also Toast.LENGTH_SHORT, so swapping in the named constants changes no behaviour. It only makes the meaning visible. I'm keeping the two separate edit calls as they are, even though they could be folded into one editor. Folding them would change how the writes are committed, and this task is purely about readability.

The same pattern appears in other classes, and I'm converting those as well: the click listeners, GameInviteHandler, SettingsToggleListener, MainActivityTask2 and ViewWrapper. In ViewWrapper the literal 1 becomes Toast.LENGTH_LONG. Comments that only explained a literal ("Mode 0 is Context.MODE_PRIVATE", "0 is Toast.LENGTH_SHORT") become redundant, so I trim them. Any file that newly references Context needs its import. ActionDispatcher probably already imports Context and Toast, but I still need to check before compiling. There's no behaviour to test beyond confirming the build and that the constants' values match the old literals.